Function references in the app currently rely on a separate FunctionReferenceImpl base class instead of the one the Kotlin runtime provides. Classes such as PlusFunction and HourlyUsageAdder, and the screen-content lambda that passes the finish action, should use the standard Kotlin function-reference type. That removes the duplicate and keeps callers consistent.

In ScreenContentLambda, the review and settings branches each take a remembered finish action. They cast it first to o5.FunctionReferenceImpl and then to kotlin.jvm.functions.Function0 before passing it to ReviewScreenEntry.show and SettingsScreen.show. The intermediate cast ties this call site to the o5 class. Once the function-reference classes elsewhere extend kotlin.jvm.internal.FunctionReferenceImpl, as PlusFunction and HourlyUsageAdder will, that cast would no longer fit the remembered object's class hierarchy and could fail with a ClassCastException at runtime.

I could retarget the cast to the kotlin.jvm.internal type. But the show methods only need a Function0, so I drop the intermediate cast and keep just the Function0 cast. That way this site no longer depends on which base class the finish action extends. The remaining o5.FunctionReferenceImpl references across the project still need a sweep. A test should check that opening the review and settings screens and triggering finish still invokes the action without a cast error.